The follow/fan list screen calls the action bar through an unreadable one-letter method and uses feed service names that no longer match the renamed service. Make it call the descriptive action bar and follow/fan list methods, consistent with the other screens, without changing behavior.

Right now FollowListActivity picks between FeedService.getFollowList and getFanList depending on showFollowing. Both fetch one page of up to 1000 entries from offset 0 with an empty sort string, and nothing pages beyond that. It also enables the home-as-up arrow through getSupportActionBar().a(true), which is an unclear name. The feed service is moving to load-prefixed names, loadMemberFollows and loadMemberFans, so these calls have to follow. The action bar call should be the standard setDisplayHomeAsUpEnabled(true), the same fix the other activities are getting.

I am keeping the arguments exactly as they are, including memberId, 0, 1000, the empty sort and the callback, so only the names change. I am also leaving the paging comment alone, because it still describes the behavior correctly. Any other callers of the old FeedService names probably need the same rename, and I still need to check them. A test should confirm that each branch calls the matching service method with unchanged arguments and that the up arrow still shows and navigates back.